When a list is wrapped so that header views appear above it, a change in the wrapped list is reported to the RecyclerView at the wrong position. The report ignores the headers, so the wrong row is redrawn. Notifications should arrive at the row's real place in the combined list, counting the headers before it.

Right now `registerAdapterDataObserver` in `WrapperRecyclerAdapter` hands each observer straight to the wrapped `mAdapter` and also registers it on the wrapper itself. When the inner adapter notifies, the observer gets the inner adapter's own positions with no header offset, so the RecyclerView updates a row that is `getHeadersCount()` places too high. Wrapping an observer per caller would need a map to unregister it later. Instead I'll keep one private forwarding observer on the wrapped adapter. It re-issues every callback through the wrapper's own `notify*` methods with `getHeadersCount()` added: changed with and without payload, inserted, removed and moved, plus plain `onChanged`. I attach it when the first observer registers and detach it only after `super.unregisterAdapterDataObserver` leaves none, checked with `hasObservers()`. For moves, I forward a single `notifyItemMoved`, since RecyclerView moves one item at a time.

The test wraps a sectioned adapter holding "A1" and "A2" under one header view, then calls `notifyItem("A2")`. It should assert that the observer sees exactly one change, at position 3. It should also check that subtracting `headersCount` from 3 gives the position of "A2" in the wrapped adapter, which is probably 2 after its section header.